When a driver logs in or out through the login SDK, the driver session never finds out. The listeners registered with DriverInfo are not notified, so push connection, prefs resets and logout cleanup don't run. Any login or logout performed by the login SDK should reach DriverInfo's listeners, with true on login and false on logout.

Today DriverInfo implements LoginStateListener and forwards onLoginStateChanged to its registered listeners. Its class comment says the login "tells this class", but nothing in DriverInfo hooks it to the login SDK. Uid, token and phone are read from OneLoginFacade's store, yet no notification is sent when that store changes. A login through OneLoginActivity or a logout through the action API is therefore silent to DriverInfo's listeners. I'll register with the SDK once, in a private constructor for the singleton. setLoginListener calls onLoginStateChanged(true) and addLoginOutListener calls onLoginStateChanged(false). I'm choosing these over setLoginResultListener and setLoginOutCallback. In LoginFunctionApi each pair feeds the same queue, so adding both names would double-fire.

One risk is clearAllListeners, which empties those queues and would silently unhook DriverInfo. Its callers probably need a look. Another is constructor timing: OneLoginFacade.getFunctionApi() must resolve when the instance is created. I'll update the class comment to match. A test should log in through the screen and see exactly [true], then log out and see [true, false]. A click with an empty phone number should produce nothing.